The in-app webview screen has several small but real bugs. If the JS bridge message can't be parsed, the handler keeps going with an empty event. A failed or permission-denied image save leaves the screen stuck, and later save requests do nothing. The login token header is sent to every page the screen opens, including third-party pages, when it should only go to our own host. Any key press, not just Back, can close the 313-mode webview. On teardown, the webview is touched after it has been destroyed. All of this should be fixed.

In the bridge handler, the message is parsed inside a try block. On a JSONException it only prints the stack trace and then falls through to the event checks, so it goes on with whatever `event` holds at that point. Returning from the catch is the simplest guard. In the save_image path, `photoSaving` is set to true. It is reset to false only inside `if (granted)`, so a permission refusal or `onLoadFail` leaves the flag set forever, and the `if (!photoSaving)` check then blocks every later save. I'll reset the flag after the permission callback whatever `granted` is, and also reset it in `onLoadFail`. Other failure paths in that flow, such as errors from `picturePresenter.saveImage`, still need a look.

When loading the configured link, the code always calls `webView.loadUrl(mUrl, token)`, which attaches our token headers to any host. I'll send the headers only when `NetUtils.isIranshaoHost(mUrl)` is true and use plain `loadUrl` otherwise. The other loadUrl calls in the file, like the refresh path and the client navigation overrides, probably need the same check. In the key handler's fallback branch, the `come4() == 313` close event fires for any keyCode that reaches it. Adding `keyCode == KeyEvent.KEYCODE_BACK` makes only Back post the CloseWebviewEvent.

In teardown, `getSettings().setJavaScriptEnabled(false)` and `clearCache(true)` run after `destroy()`, and calling methods on a destroyed WebView is invalid. I'll move both calls before `destroy()` and leave the cookie clearing where it is. Tests should check these cases: malformed bridge JSON dispatches nothing, a save can be retried after a permission denial or a load failure, the token is sent only to the matching host, and a non-Back key in mode 313 posts no close event.